The member records page only shows bare entries. A ticket record does not name its film, and membership and token records show no details. Each record should show what it is about: the film title for tickets, the validity date for a membership ("Valid until …"), and the tokens earned for a token bonus. That way members can tell their history apart at a glance.

Today the page test on the records timeline only checks that a ticket entry mentions its order number "70001". After switching to the membership label, it only checks that the ticket is gone. So nothing pins down the details each record should carry. The ticket text needs to include the film title ("The Last Orchard") on its own line. Membership entries need a "VIP membership" line followed by "Valid until …". Token entries need "Token bonus" followed by "+ 4 tokens". The history fixture probably needs a third item for this, because the API test now expects three history items where it expected two. Whatever mock data backs the page probably needs the same, and it is worth checking.

The membership record sits about 165 days back. That can fall in the previous calendar year, so the test computes that date and picks its year in the date picker rather than assuming the current one. Only then does it check the membership record, with the membership label still selected from before, and select the token label. The assertions match on newline-joined text, which pins down both the labels and the line breaks between title and detail.